The location search screen crashes when the search-suggestions request or the property-details request comes back with an HTTP error status. Such responses carry no body. The screen should treat them the way it treats a failed call and stay open without crashing.

Both Retrofit callbacks in this activity, the one that builds GetSearchBind for the search words and the one that builds GetPropertyDetails, hide the progress dialog. They then call response.body().getStatus() straight away. Retrofit calls onResponse for any HTTP reply, error codes included, and for a non-2xx status body() returns null. That throws a NullPointerException on the main thread. The failure path is a different case: it already hides the dialog, and there is nothing to parse.

The plan is to add one guard in each onResponse, placed after hideCustomProgressDialog so the spinner still goes away. When the body is null, the method returns early, the same as a failure. I could branch on response.isSuccessful() instead, but a 2xx with an empty body would also yield null, so checking body() covers both cases. Fields such as dictionaryWords and mFilterBy stay at their earlier values. A test should feed each callback an error Response and check that nothing throws and that the dialog is dismissed.